The driver sign-up flow cannot talk to the backend. The personal details screen has no way to check an email, a phone number or a referral code before moving on. It cannot load the states and cities a driver picks from, it cannot submit the finished registration with personal and vehicle details, and it cannot change the phone number when the driver comes back from the OTP screen to fix a wrong number. The app's API interface needs to cover these sign-up endpoints so the screens can validate input as it is entered, fill their pickers, and register the driver.

The Retrofit interface `NetworkService` currently ends with the earnings-style calls that take a `lan` header and a date range. Nothing in it reaches the driver sign-up endpoints. Meanwhile the personal sign-up presenter is being filled in to call `networkService.referralCodeValidation(...)` with the language and `MyApplication.getAuthToken(context)`. It also has to populate `StateData` and `CityData` lists for the generic list picker and to submit or edit a `SignUpData`. None of that compiles or works until the interface declares those calls.

I'll follow the conventions already in the file. Every method returns `Observable<Response<ResponseBody>>`, so the presenter can branch on `response.code()` and parse the body itself, as it does for the referral check. Language goes in the `lan` header and auth in `authorization`. The lookups (email, phone with country code, referral code) are GETs with query parameters, because they only check. States and cities are plain GETs that take only the language. The registration is a form-encoded POST to `driver/signUp`. It carries the personal fields, the city, the vehicle fields (plate, seats, type, services, year, make, model, colour, image) and the four support flags as strings. Changing the number after OTP is a PATCH to `driver/signUp/phone` with the country code, the old phone and the new one. The old number lets the server find the pending record. I could fold the phone change into a second signUp POST, but that would resend every field and probably create a duplicate pending driver. A separate PATCH keeps the edit path small.

The field names have to match what the server expects, so I need to confirm `mobile` against `phone` and `colour` against `color` with the backend. Images go up as URL strings, on the assumption that they are uploaded first. Tests should check that the presenter sends the trimmed referral code, that it treats only a 200 response as valid, and that the edit-from-OTP path calls the phone PATCH rather than a full sign-up.